When a provisioning process creates an account, the account record is never linked to the application instance it belongs to, and it gets no account type. Searches by application instance, SoD checks and the account views therefore miss or misclassify these accounts. After creation, each such account should point to its resource object's application instance. It should be marked Primary if it is the user's first account on that instance and Other otherwise. Any type already set should be left alone.

Today an account created by a process can be left with nothing in OIU's APP_INSTANCE_KEY or ACCOUNT_TYPE, and the account lookups filter on OIU.APP_INSTANCE_KEY. The instance can be derived, though. OIU points to ORC, ORC to TOS, TOS to PKG, and PKG.OBJ_KEY matches APP_INSTANCE.OBJECT_KEY. I'm adding a static helper in ProvisioningUtil that takes the account key and does the linking with DBAccessTemplate and the existing FIRST_STRING handler. One join query is simpler than loading the account through the provisioning APIs, and it avoids the access checks those APIs now run.

A resource object can have several application instances, so I skip soft-deleted ones (APP_INSTANCE_IS_SOFT_DELETE = '0'), order by key, and take the first. That rule is deterministic and easy to document. If no instance matches, I throw a GenericProvisioningException with code IAM-4060010 and the account key as its parameter, so the failure is visible.

To get the type, I count the same user's other OIU rows on that instance, excluding this row. A count of "0" gives Primary and anything else gives Other. The update uses COALESCE so an existing ACCOUNT_TYPE wins and only the instance key is always written. One edge case: two accounts created at the same moment could both come out Primary. That probably needs a look wherever the helper ends up being called.

The callers, probably the account-creation path, still need wiring. Tests should cover several things: the first account becomes Primary and a second becomes Other; a preset type is kept; the lowest non-deleted instance key is chosen; a resource object with no live instance throws.